Several names in the file-sharing screens are misspelled or break Java naming conventions. The static helpers other classes call are UpdateView, which starts with a capital, and getRefference, which has a typo. A few fields and locals elsewhere have typos or meaningless names too. These make the code harder to read and to search. The names should be corrected without changing any behaviour.

viewPagerActivity exposes two public static helpers that the rest of the app calls. UpdateView refreshes the selected-count bar and does nothing when the current binding is null. getRefference looks up the stored FilesSendList entry whose path matches and returns null when there is none. The first name breaks lower-camel-case method naming and the second is misspelled. I rename them to updateView and getReference and leave their bodies alone, so the null check and the path comparison stay as they are. The javadoc on current names the method, so it needs the new spelling too.

Because both methods are public and static, every caller must change in the same step or the build breaks. FilesAdapter, VideoAdapter and ImageAdapter call them from their checkbox listeners, and DiscoverActivity calls updateView from its cancel dialog. The comments in the adapters that mention getRefference need updating as well. While I'm in those files I also fix nearby names: serachimageview, mEnPointDiscoveryCallBack, listItemsss, asyn, wifiCeck and aysnckTask. Callers in other files may still use the old names, so I probably need a project-wide search before the build will pass. No behaviour changes, so a clean compile is the main check. An existing selection test would simply need its call sites renamed.